The relations screen, which lists a user's family members, still names its list field and its loading method as if they held children. The data is a list of ParentVO relations, so the current names mislead anyone reading or changing the screen, especially beside the real children screens. The field and the private loader should be named for relations. This is a readability cleanup done across several activities at once, and it must not change behaviour: loading, pull-to-refresh, reload after adding a relation, and the empty-state image should all work exactly as they do now.

This activity holds a `List<ParentVO>` named `childrenList` and loads it with a private method `myChildrenList()`. Its own doc comment calls that method the 家属 list interface, which means relations. The adapter is `MyRelationsAdapter`, the list view is `mMyRelationsListView`, and nothing here deals with children. The names probably came from a children screen and were never updated. I am renaming the field to `relationsList` and the method to `myRelationsList()` as part of a wider pass that gives vague or misleading locals proper names in other activities too.

The renamed field is used in many places, and all of them must change together. It is initialised where it is declared, then replaced in `onCreate` just before `MyRelationsAdapter` is built around it. It is cleared and refilled in the success callback. The handler passes it to the adapter and reads its size to decide whether `sad_image` is shown. `onActivityResult` clears it. The code depends on the adapter, the callback and the handler all holding the same list object, so the reassignment in `onCreate` has to stay in the same order. Every reference has to use the new name, or the activity will not compile. The method has three callers: `onCreate`, `onRefresh`, and the `requestCode == 101 && resultCode == RESULT_OK` branch of `onActivityResult`.

I am not renaming the adapter's own `setChildrenList` here. It belongs to `MyRelationsAdapter`, and renaming it means changing that class and any other callers, which still needs a look. For now I call it with the renamed field. The temporary list in the callback, `tempchildrenList`, becomes `tempRelationsList` so it matches the field and uses normal camel case. I am keeping the method private and keeping its signature, so nothing outside this class is affected.

The behaviour should stay the same, including its less obvious details. If the `Data` array is null, or `ja.isNull(0)` is true, which is also the case for an empty array, the list is cleared and message 0 is sent. The list is cleared only after Gson has parsed the new entries, so if parsing fails the old entries stay. `onRefresh` does not clear the list first, but the reload after adding a relation does, so an empty reply in that case shows the empty view. Message 1 only stops the refresh and updates `sad_image` based on the current size. A rename does not touch any of these paths, and I will not adjust them in the same change.

I also want to keep the existing comments accurate. They describe the adapter being bound to the replacement list, the point where clearing happens, and the handler running on the main thread. After the rename they still apply, because only the name changes.

Nothing observable should change, so a test should check that the screen behaves as before. A non-empty `Data` array should fill the adapter and hide `sad_image`. An empty or null array should clear the list and show it. A failed parse should keep the previous entries. Returning with request code 101 and `RESULT_OK` should clear the list and reload it, and pull-to-refresh should reload without clearing first. A clean compile also confirms that no old reference to `childrenList` or `myChildrenList` is left.